Our Robolectric UI tests repeat the same boilerplate in many places. They advance the main looper by building a Duration and calling shadowOf on it. They check which screen was launched by comparing class-name strings. They dig a tab's fragment view out of the fragment manager with loops that each test writes for itself. The chat tab test is a clear case of this. I want the tests to read as what they check, with these steps defined once in the common test base. Behaviour and timings must stay the same, and the tests should be shorter and easier to keep consistent.

The chat tab test does three things by hand that other tests also do. It moves time forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)) or Duration.ofMillis(...). It checks the launched screen with assertEquals(SomeActivity.class.getName(), awaitStarted().getComponent().getClassName()). It finds the ChatFragment's view through a private chatTab method that loops over home.getSupportFragmentManager().getFragments() and returns null when no match turns up. The login, voice messages and app start tests repeat the looper idling or the class-name comparison almost word for word. Because of that, the login and voice messages test files carry the same imports of Looper, Duration and Shadows.shadowOf.

I want these steps in AppTest, since every one of these tests already extends it. The first helper passes time on the main looper, taking milliseconds as a long. Several calls already pass millisecond values, and a plain number reads more clearly than a Duration. The second helper checks that a started Intent names a given Activity class. The third returns the view of the first fragment of a given type on a FragmentActivity. I considered making chatTab generic inside the chat test. Other screens with tabs will want the same lookup, though, and the fragment-manager walk has nothing chat-specific in it. The base class is the right home.

For the tab lookup I use a stream with findFirst().get() rather than copying the null return. If the fragment is missing, the test then fails right there with NoSuchElementException. Otherwise it would fail later with a NullPointerException at tab.findViewById, which tells you much less. The time helper has to be static, because the private static text helper in the chat test calls it. It also gets called inside the Cloud.waitFor lambda that polls for ll_robot_offline_area, so it must keep working from inside that loop. The screen check should compare the same class names as before, so that a failure still shows which class was expected and which was actually started.

The time values have to stay exactly as they are. That means 2000 after the smooth scroll to position 19, and 10000 for the five-second poll. It means 1000 per iteration while waiting for the connect area, and 100 before reading a row in text. With the helpers in place, the chat test no longer needs Looper, Fragment, Duration or the static shadowOf import. The same replacement applies in the login, voice messages and app start tests. The login test can also read the stub state through Cloud.json() instead of parsing Cloud.state() itself. The app start test can open each start intent through the existing follow helper.

No new test is needed, since this is a pure refactor. The check is that the existing assertions still hold unchanged. In the chat test that means 20 rows to begin with, 23 after the scroll with "f1" at index 22, and exactly 24 after the poll. ChatToBabyActivity must be started from rl_chat, rl_chat must be GONE while the offline area shows, and NetConfigActivity must be started from btn_start_connect. If any of these moves, the new helpers are idling the looper differently from the old inline calls.